In the debug console, the algorithm trace tab stays frozen while locating runs in debug mode. It doesn't update when the trace is started and doesn't follow the decoder's progress. It should refresh continuously during a run, so the block count and peak information stay current.

Right now AlgorithmTraceFragment only fills traceText when updateView is called from outside. The comment I plan to add records why that isn't enough: the debug data manager sends refresh notifications only for the first two tabs, and this fragment sits further along. Pressing start just toggles the three buttons and never redraws the text, so the block count doesn't move. I'll have the fragment drive its own updates. updateView will post a Runnable on traceText with a 500 ms delay, but only while UppcThread.isDebugging is true. It will remove any pending callback first, so repeated calls never stack extra loops. Once debugging ends, the loop simply doesn't reschedule itself. The start handler will also call updateView directly, which shows the text at once and starts the loop.

Posting on the view keeps the work on the UI thread without a separate Handler, and SpectrumView uses the same approach with postInvalidateDelayed. I still need to check whether the fragment cancels the callback when its view is destroyed. A test should open the trace tab during a run, press trace start, and wait for the "blocks:" count to rise by more than two and for "peak:" to appear.